The image-loading callback behind loadOffline refers to Picasso, AndroidX and callback types through short, unclear names such as e6.b_2, n_2, o_2 and androidx.core.content.a_2. Its methods are also named b() and a(). This does not line up with the library APIs the rest of the project is moving to, so it is hard to read and may not compile. It should use the real library names and keep the same fallback behaviour.

Today PicassoCallback implements e6.b_2 with methods b() and a(Exception). On failure it sets the no_image drawable through androidx.core.content.a_2.d. It then retries the url using the shared PicassoHelper.picasso, via a chain of single-letter calls: n, m(o_2.NO_CACHE), l(n_2.NO_CACHE), g, b, o, q and j. It passes an ErrorFallback for the second failure. The class comment says both cache options are NO_CACHE. PicassoHelper and ErrorFallback are being moved to real Picasso and OkHttp types, so this class has to match. ErrorFallback will implement Picasso's Callback, and its constructor takes a PicassoCallback. I switch to Callback with onSuccess/onError and ContextCompat.getDrawable. The chain becomes load, networkPolicy(NetworkPolicy.NO_CACHE), memoryPolicy(MemoryPolicy.NO_CACHE), fit, centerInside, placeholder(no_image), tag("picasso") and into(imageView, new ErrorFallback(...)). Which of o_2 and n_2 maps to network and which to memory is unclear. The comment says both are NO_CACHE, so either order gives the same result.

I keep the logic as it is and only rename to what the libraries actually expose. I do not rewrite the retry. The "picasso" tag has to stay, because PicassoHelper cancels requests by that tag when it clears the cache. onSuccess stays empty. A test should force the first load to fail and check two things. First, no_image is shown. Second, the retry runs without the cache and, if it also fails, leaves no_image showing through ErrorFallback.